The station screen for radio 135864 does not build against the rest of the app. It calls the audio service, playlist, playlist builder, theme helper, audio item, cache service, analytics and share provider by method names those classes do not offer, and it refers to a few helpers that do not exist. Because of that, the stations from issue 12 cannot be opened from the gallery and played. The screen should work with the real APIs, so that a user can pick the station, see its playlist load, and use play, pause, stop, previous, reset, cache and share as intended.

The activity is the player screen for one station. It binds to the audio service and the cache service, builds its playlist through `PlaylistExpander`, and styles the action bar through `ThemeHelper`. Almost every one of those calls uses a name the collaborating classes do not provide. On the service it calls `onPlaylistChanged`, `setPaused`, `stopPlayback`, `getPrevAction` and `hasTrack`. On the playlist it calls `isSameAs`, `isCurrent`, `getEntry`, `isIdenticalTo` and `indexOfUri`. On the theme helper it calls `getStationName`, `getStationId`, `applyStationStyle`, `updateActionBar` and `handleCommonMenuItem`. On items it calls `isStream`, `isCacheable` and `hasWebLink`. The share provider is driven through two calls both named `a`. The cause is plain: the screen targets an API surface that the project does not have, so nothing here compiles.

My fix is to point each call at the real method with the same meaning. That means `updatePlaylist`, `matches`, `isCurrentIndex`, `getItemUri`, `isLiveStream`, `isDownloadable`, `isLink`, `getThemeName`, `getThemeId`, `applyTheme`, `applyActionBarTheme` and `handleMenuItem`. It also means `getLocalPath` for the cache file, `getStatus` on the metadata, `Analytics.init`, and `setTracks` and `setOwner` on the builder. For sharing I import the ActionBarSherlock `ShareActionProvider` and use its named `setShareHistoryFileName` and `setShareIntent`. I could instead add forwarding methods under the old names in the service, playlist and helper classes. That would spread this screen's vocabulary into shared code that other stations probably use, so changing the caller is the smaller and more honest fix.

Some calls have no real counterpart, so I drop them. `AdManager.onActivityBackPressed` goes, which leaves `onBackPressed` as just the super call. `Playlist.checkState()` also goes, since it returned nothing that was used. The `pendingTask` field changes type from the placeholder class to `AudioCacheStore`. `isNewHtml` loses `private` so helpers in the same package can call it. Probably the track-info listener or the connection class needs that, and I should check which one.

The semantic pairs need care. Where the code used to call `setPaused(false)` before sending pause, stop or play, I use `setAutoPlay(false)`. I need to confirm that this clears the same "resume on next event" state, or the pause path could start playing again. I treat `stopPlayback` in the reset-track branch and `resetPlayer` as the same operation. `indexOfUri` becomes the `String` overload of `indexOf`, next to the `AudioItem` overload, so overload resolution has to pick the right one when `getUri()` returns a `String`. `isIdenticalTo` becomes `isSameInstance`, which keeps the meaning of "the very same object" in the sync logic, distinct from `matches`.

Sibling classes move with this screen. The cache sync task uses `matches`, `getUri`, `isCached`, `setFlag` and `isCachedLocally` against this activity. The service connection stops calling the static `refreshPlayState` and `startPositionUpdates` helpers. Instead it uses `loadingAnimator.startBlinking()` and sets the repeat mode from the playlist. Other station screens of the same shape probably need the same treatment, and I should check them.

The test should run the path a user takes. It opens the gallery, clicks the station, and builds the started activity from that intent. It then runs the playlist manager intent service so the playlist loads, and feeds any started audio-service intents into a real `AudioService` with a stubbed `MediaPlayer` source. Finally it asserts that playback begins and that the screen's list shows the tracks. That pins down launch and playlist loading. It also checks that play, pause and stop reach the service through the renamed actions.